The download and image-saving helpers carry boilerplate that adds nothing: an empty no-argument constructor, and a repeated guard around creating the target file's parent directories. The goal is leaner, more uniform helpers that behave the same for the save paths callers actually pass.

The download manager declares an explicit public no-argument constructor with an empty body. Java supplies the same default constructor when no other constructor is declared, so I can drop it as long as the class declares none. Before opening the output stream, the download method builds a File from savePath and calls mkdirs on its parent only when getParentFile() is non-null. The image helper's saveImageByPath repeats that exact guard, and other files probably do too, so I want to simplify them all the same way.

The risk is a path with no directory part. For a bare file name, getParentFile() returns null, so an unguarded mkdirs call throws a NullPointerException instead of writing into the working directory. In the download method that call sits before the try-with-resources block, so the exception propagates out of the method rather than reaching the callback. Before simplifying, I need to check every caller, including those of saveImageByPath, and confirm that each one passes a full path with a parent directory. If any caller does not, I should keep the guard at that site.

Tests should cover a nested path whose directories don't exist yet, and check that the file gets written. They should also check that the download manager can still be created with no arguments.